The selected-list header row model in the dietary-concern registration screens is written against Epoxy types and methods with unclear short names, such as k_2, x_2, a_2, T0, H0, t0 and m0. Nobody can tell from reading it which Epoxy lifecycle hook each method is, and it does not line up with the library's public data-binding model API. The sibling header, item and nutrition row models have the same problem. The header model should extend and override Epoxy's real, readable API, so the code is maintainable, while keeping its current behaviour: listener calls, state validation, id handling and layout choice.

Right now SelectedListHeaderModel extends k_2 and implements x_2 and SelectedListHeaderBuilder. It stores an unbound listener typed l0_2 and a bound listener typed i0_2, and it works through a holder type a_2. T0 calls super and then the unbound listener's a method with this model and the holder. bindWithBoundListener calls the bound listener's a method and then H0 with the "changed during the bind call" message. bindCheckedModel calls H0 with the "changed between being added to the controller and being bound" message. t0 and u0 set the id. G0 casts an Object to a_2 and forwards to T0, a0 forwards to bindCheckedModel, and p forwards to bindWithBoundListener. g0 calls super and then h0. R0 and Q0 are the binding-variable hooks, though neither sets any variables here, and m0 returns the layout id.

None of this can be followed without knowing what each short name means. The sibling models in the same package (DietaryConcernHeaderModel, DietaryConcernItemModel2, NutritionSelectDailyModel) are being moved to the readable API at the same time, so this one has to match. The mapping I'm using is k_2 to DataBindingEpoxyModel, x_2 to GeneratedModel, u_2 to EpoxyModel, a_2 to the inherited DataBindingHolder, and l0_2 and i0_2 to OnModelUnboundListener and OnModelBoundListener with their onModelUnbound and onModelBound callbacks. For the methods: T0 becomes unbind, H0 becomes validateStateHasNotChangedSinceAdded, t0 and u0 become the id overloads, a0 becomes handlePreBind, p becomes handlePostBind, g0 and h0 become addTo and addWithDebugValidation, R0 and Q0 become the two setDataBindingVariables overloads, and m0 becomes getDefaultLayout.

I'm renaming in place rather than regenerating the model or adding a wrapper. That keeps the call order exactly as it is: the listener runs before the validation, super.unbind runs before the unbound listener, and super.addTo runs before the debug validation. It also keeps the public builder methods (idString, bindWithBoundListener, bindCheckedModel) unchanged for callers. I'm dropping the G0 override that cast Object to the holder and called T0. With unbind now overriding the typed superclass method, the compiler's bridge probably covers the Object path. Keeping a hand-written Object overload next to it could also clash with that bridge after erasure. I still need to confirm the base class declares unbind for the holder type. Because DataBindingHolder is inherited, I can use it unqualified here; the sibling file qualifies it, which is equivalent.

There are a few spots to watch. idString currently calls u0 and will call the CharSequence overload of id, so overload resolution has to pick that one and not id(long). bindCheckedModel's first parameter is named controller, but the type it maps to is EpoxyViewHolder. I should check that this matches what handlePreBind actually passes. The previous-model overload of setDataBindingVariables still falls back through this.Q0 when the previous model is another type. The javadoc also still refers to H0 and Q0. Both need a look so the fallback resolves to the one-argument setDataBindingVariables and the comments match the new names.

Beyond this file, the other model classes need the same treatment. That includes setters that now call onMutation where they used A0, and setOnBoundListener taking the new listener type. Whatever defines SelectedListHeaderBuilder probably needs its id and listener signatures updated to the new types too. LayoutIds.multipleDietaryConcernSelectedListHeaderRegistration stays the layout this model returns.

A test should pin down the following. getDefaultLayout returns that layout id. id(long) and idString return the same instance. unbind calls the unbound listener with this model and the holder after super runs. handlePostBind calls the bound listener with the position before validating. A model changed between addTo and binding fails with the "changed between being added to the controller and being bound" message. One more check is that setDataBindingVariables with a different model type still goes through the fallback without throwing.